The supplier order delivery edit screen crashes when the ship terms type list comes back empty, which happens whenever the response fails to parse. The screen should still open and behave normally without a selected ship terms type, and should not crash.

In onUISuccess the presenter takes shipTermsTypeBeanList.get(0) unconditionally and stores it in shipTermsTypeBean. A parse failure hands this callback an empty list, so get(0) throws and the screen goes down. The existing comment already names this failure mode. The smallest fix is to assign only when the list is non-empty and otherwise leave shipTermsTypeBean as it was, probably null or an earlier value. Returning early would skip the code further down, such as building the raw ArrayList copy from the beans, and that code seems fine with an empty list.

Callers that later read shipTermsTypeBean still need a look, since they may assume it is set after a successful load. A test should feed an empty list and check that nothing throws and shipTermsTypeBean stays unset. A second test should feed a non-empty list and check that the first element is kept.